On the video details screen, Repost should open WhatsApp directly. Today it opens the system share chooser, just like Share does. When WhatsApp is missing, the user should see the "WhatsApp not installed" message instead of an empty chooser. Share should keep offering the chooser.

Right now both buttons end in the same call: `startActivity(Intent.createChooser(shareIntent, ...))` inside a try that catches `ActivityNotFoundException` and shows `whatsappNotInstalled`. A chooser almost never throws, so for Repost that toast probably never appears. The user gets a generic picker instead of WhatsApp. Repost probably targets WhatsApp's package when `actionRepost` is set; I still need to confirm how the intent is built earlier in the method. I will start `shareIntent` as is when `actionRepost` is true and keep the chooser only for Share. Then a missing WhatsApp throws right there and the existing catch reports it. The existing comment still holds: any `ActivityNotFoundException`, from either button, gets the WhatsApp message. I will extend the comment to explain why Repost skips the chooser. `ImageDetailsActivity` needs the same branch, keyed on its `isReport` flag.

A test should check three things. With `actionRepost` true, the started intent is `shareIntent` itself, not an `ACTION_CHOOSER` wrapper. With it false, the chooser wraps `shareIntent` and carries the `shareVideo` title. When no WhatsApp activity resolves during a Repost, the `whatsappNotInstalled` toast appears.